The image library in cn.ralvitor.image no longer offers ImageManager under that name, and ImageLoader is imported from several scattered packages. Files that use either name stop compiling. They need to build against the library's ImageLoader while their call sites keep working unchanged.

This dialog file imports cn.ralvitor.image.ImageManager and also imageloader.ImageLoader. Other files import ImageLoader from image or imageload instead. It looks like the library now exposes its image API only as ImageLoader, so the ImageManager import breaks wherever it appears. The separate ImageLoader packages probably also need to point at the library type. Rewriting every ImageManager call site would touch a lot of code, so I'll alias the import with "import cn.ralvitor.image.ImageLoader as ImageManager". That leaves existing references compiling as they are. I'll also point the plain ImageLoader import at cn.ralvitor.image.ImageLoader.

One edge case is that importing the same class twice, once directly and once under an alias, is legal in Kotlin. One sibling file also imports app.animation4.ImageLoader, so I'll check for name clashes there. This file's usages still need a look to confirm the methods exist on the library type. One sibling also moves SvgaLoadListener to callback, so that import changes too. The check that matters is a clean compile across every affected file.